Tapping an item in the home page history opens that device's remote page, but the code that decides which page to open is a long per-type branch. Several other screens repeat the same mapping from device type to remote page: the device list, the confirm dialog and the brand search. The copies already differ in form, and any change to a type or page has to be made in each one, where it is easy to miss a copy. The mapping should live in one place so every entry point opens the same page for the same type. Visible behaviour must not change.

The click handler gets `history.type` and the stored brand as `title`, then branches on the type. 0 goes to `AirFragment`, 1, 3 and 4 all go to `TvFragment`, 2 to `FanFragment`, 5 to `RebotFragment`, 6 to `LightFragment` and 7 to `CurtainFragment`. Every branch passes the fragment, the title, the type unchanged and `false`. Any other type hits an `else` that returns without feedback. TV, set-top box and projector are three separate branches with identical bodies. `ItemActionListener`, `DialogConfirmListener`, `SearchListFragment` and `SelectorFragment` each carry the same table in their own form. The problem is this duplication.

I'll add one top-level function, `openRemote(from, brand, type)`, in the `selector` package. It does the same dispatch with 1, 3, 4 merged, and it does nothing for unknown types. Every caller that already has a final title can use it directly. The search and selector screens build the title as brand plus a device name, so a second function, `openBrandRemote`, appends the name from a per-type list and then delegates to `openRemote`. Type 7's name there is "窗帘". Making every caller build its own title inline would leave the naming duplicated, so I won't do that. The six fragment imports in this handler become one.

The one behavioural point is the old `else -> return`. It returned from the enclosing function, while the shared function simply does nothing. Nothing appears to follow this branch in the handler, so the result is probably the same, but I'll check the rest of the method to confirm. `DialogConfirmListener` still imports `LightFragment` for other uses, so only the unused imports go there. A test should cover each type from 0 to 7: it must open the right page with the title unchanged, the same type and `false`. An unknown type must open nothing. For the brand variant, brand "X" with type 0 should give the title "X空调", and a type outside the list should get no suffix.